The task-list composable entry points still type their navigation and swipe-to-delete callbacks with the unclear p8.l_2 and p8.p_2 types. That makes them awkward to call from code using the standard Kotlin function types. The wanted outcome is that TaskListContent and TaskLazyList accept ordinary Function1 and Function2 callbacks, consistent with the rest of the task-list code, and delegate unchanged.

In ListContentKt, TaskListContent and TaskLazyList are thin forwarders. Each passes its changed flag, composer, SharedViewModel, task list, navigateToTaskScreen and onSwipeToDelete straight to the same-named method in TaskComposables. The two callbacks are typed as p8.l_2 and p8.p_2. TaskComposables is moving to kotlin.jvm.functions.Function1 and Function2. So are the lambda classes around it: TaskListItems, TaskListContentUpdate, TaskItemContent, and the TaskListContent row factory. Once that happens, these forwarders no longer match the signatures they delegate to. Callers holding standard function types also could not reach them.

The fix is to switch only the two parameter types to Function1 and Function2 and add the Function1 import. Function2 is already imported. The method bodies stay the same. I am keeping the raw types, as the neighbouring wrapper constructors do, rather than adding generics, so the forwarders stay simple pass-throughs. The null checks live in TaskComposables, so nothing is validated here. Anything else that still builds p8.l_2 or p8.p_2 values for these paths needs a look, because those values would no longer be accepted. A test should check that both forwarders compile against the new TaskComposables signatures. It should also check that a Function1 passed as navigateToTaskScreen and a Function2 passed as onSwipeToDelete reach TaskComposables as the same instances.